The request pipeline in RetrofitManager calls RxJava through unclear short method names such as r, j and o, and other classes import types that do not exist, such as functions.StandbyResourceState. These should use the real RxJava API so the networking layer compiles and works against the actual library and stays readable.

Today performRequest builds its observable with calls like observable.r(Schedulers.b()), targetObservable.j(AndroidSchedulers.mainThread()) and targetObservable.o(wrapper). Those names do not match RxJava 1's public Observable or Schedulers API, so the code probably fails to resolve against the real library. From the intent, the first call moves work onto the IO scheduler, the second delivers results on the Android main thread when isFromMainThread is set, and the last subscribes the wrapper or the raw subscriber. I am renaming them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) without changing any logic, so the branching on tag and the wrapper registration stay the same.

The same problem affects other classes. InternalErrorChecker has to implement rx.functions.Func1 in place of the unclear StandbyResourceState, and other files likely need similar fixes. A test should check that requests run off the main thread, that callbacks arrive on the main thread only when isFromMainThread is true, and that tagged subscriptions are still tracked so they can be cancelled.